The account screen tests do not cover the two ends of a session. The sign-in helper only waits for the session flag and then builds the home screen itself, so it never checks that signing in actually opens the home screen. No test exercises logging out from Settings at all. The tests should confirm that signing in launches the home screen, and that tapping logout ends the session and returns to the login screen.

Right now `signedInHome()` fills the form, calls `onSignInClick`, waits until `Session.getInstance().isLoggedIn` is true, and then builds a fresh `MainActivity` with no intent. A regression where login succeeds but never navigates would still pass. I want the helper to also wait until the application shadow has a started activity queued, take it with `getNextStartedActivity()`, check that its component class is `MainActivity`, and build the activity from that intent. That way the home screen gets whatever extras the login flow really passes. Waiting on both conditions in one `runUntil` matters because the session flag may flip before the navigation is posted. Peeking first, and only then consuming, keeps the wait from using up the intent.

For logout, I'd rather extend the existing fingerprint settings test than add a new one. It already has a signed-in home with `SettingFragment` in place, and the logout row probably lives on that same settings view. So the test becomes `settingsTurnFingerprintSignInOnAndOffAndLogOut`. After the fingerprint checks, it clicks `logoutLayout`, waits until the session reports logged out, and asserts that the next started activity is `LoginActivity`. Because the sign-in intent was already consumed in the helper, the next started activity should be the logout one. This probably needs `Intent` and `LoginActivity` imports, which still need a look.